Editing a profile has two bugs. First, the birth date saved from the date picker is one month early. Picking 15 March stores and shows February. Second, changing the password together with other profile fields breaks the save, and leaving the password box empty can wipe the current password. Saving a profile should keep the chosen date exactly. A new password should apply cleanly, and an empty password field should leave the existing password alone.

The onDateSet callback stores the month it gets straight into mDob[1]. The picker hands back a zero-based month, while mDob and updateDobView treat it as one-based. So I add one there. I still need to check where mDob seeds the picker's initial date, so that the reverse conversion subtracts one and reopening the dialog does not drift. In the save path, the code currently reads the email and password views and puts both on the ParseUser before the profile data and photo are saved. When the password changes, that pending change can end the session the profile save runs on. A blank password field also gets written as an empty password.

I considered checking the session state before the save, or splitting the work into two separate user saves. Instead I move the email and password assignment into the success branch of the mUserData save callback. That lands them right before user.put("user", mUserData) and the existing user.saveInBackground call. The profile row is written first, and only then does the account change. I keep the null checks, because those views are optional in the layout. For the password I also require a non-empty value. Tests should pin down that a picked date round-trips to the same day and month, that signing up or editing with a new password saves the profile and still allows logging in, and that an empty password leaves the old one working.